The player's artwork area currently shows a single static image for the current song: its online thumbnail, or else the device's album art. A title is drawn under it when the sheet is open or the queue is closed. Users cannot swipe the artwork to move to the next or previous song in the queue. The artwork also does not follow the current song when playback changes it. The wanted behaviour is a swipeable row of artwork, one page per queue song, that stays in step with the playing song. Settling on a page should play that song, and animated art should show only when the sheet is open and not full screen.

Today render picks one artwork object, the thumbnailUrl or a content URI built from the song's albumId. It shows it with AsyncImages.show under the "Album art" description and adds PlainText of the title when showTitle or showInQueue is set. The queue and state parameters are passed in but never used. Nothing here can swipe or react to the current index. I want to turn this into a horizontal pager over the queue. Each page is rendered by SongThumbnailComposable, which already knows how to draw a song's thumbnail and its animated art. I don't want to duplicate the image selection here.

The pager state has to survive recomposition, so I remember it in the composer slot. It is created once from state.currentSongIndex, clamped to at least 0. Its page count is a lambda that reads the view model's song list size and never drops below 1, so an empty queue still shows the current song's page. The sync needs two keyed effects. The first is keyed on the index and scrolls the pager to it, doing nothing when the index is negative. The second is keyed on the pager's current page and runs ResumableTask with the pager, the index and the view model, so a settled swipe plays that song. The two must not fight: a scroll caused by an index change should not retrigger playback of the same song. I expect ResumableTask to compare the page with the index, but that needs a look.

The boolean parameters change meaning. The first becomes artVisible, which controls animated art and is handed to SongThumbnailComposable. The second becomes queueClosed, which this function no longer reads. PlayerScreen passes these, so I need to check that it supplies them with the new meaning. A test should show three things: a swipe to the next page starts the next queue song, a change of the current index outside the pager moves the pager, and an empty or negative index does not crash.